Request types are sent to the server as bare integers scattered across activities and views, for example 1282 for the knowledge-base article list in the knowledge search screen. Nobody reading the code can tell what 1282 means, and the same number is repeated in several places. The request codes should have meaningful, shared names, so readers understand each call and the values cannot drift apart. The values sent stay the same.

In the knowledge search screen, when mModuleType is 4, the click handler builds a JSON request with "request_type" set to the literal 1282. The entity is the Gson serialization of libData. In the success callback it uses the same literal again when it calls UrlConfig.getRequestUrl to build "currUrl", which the article list reuses to page and to repeat the request. The two occurrences have to stay equal, and nothing in the code enforces that or says what 1282 is. Other screens have the same problem with their own codes: 770, 783, 1027, 1041, 1536 and 1542.

My plan is to reference a named constant for each code from a shared RequestConstants class under the constants package. Here that means REQUEST_KB_ARTICLE_LIST in both the request body and the getRequestUrl call, plus the new import. Local constants in each activity would keep the duplication, so one shared class fits better. I have to make sure REQUEST_KB_ARTICLE_LIST holds exactly 1282 and that its type fits both JSONObject.put and getRequestUrl's parameter. Nothing else in the flow changes. A test should pin down that the request type and the currUrl value the server sees are unchanged for the article-list request.